The color status item view draws stale borders after it is resized or re-laid out, because the border outlines stay at the first size they were drawn at. The borders should follow the view's current bounds every time it draws. The filled selection circle should also always render solid, whatever style the shared paint was last given.

At present, buildBorderPaths creates outPath and inPath only when each is null, and it adds the rounded rectangle only inside that null check. After the first call, later calls with new left, top, right, bottom or radios do nothing. Any change in size, and any change to outBorderWidth or inBorderWidth that moves the inner rect, is therefore ignored. The doc comment even states this keep-as-is behavior. I still create each Path once, to avoid allocating during drawing, but I reset it on every call and add the round rect again from the current arguments. That means inPath's deltaWidth is computed fresh each time. Dropping the caching entirely would work too, but it would allocate new Path objects on every draw.

Separately, the selected-circle branch sets the color but not the style. The same paint is probably switched to stroke for the borders, so the circle could come out as an outline. I set Paint.Style.FILL just before drawCircle. A test should resize the view, or call buildBorderPaths twice with different bounds, and check that the path bounds match the second call. It should also check that the circle is drawn with a fill style.